Importing local .txt books goes wrong in several ways. Books the charset detector reports as GB2312 often contain GBK-only characters, which come out garbled. UTF-16 books split into broken, misaligned lines, so their text and chapters are garbage. When a book opens with its name on the first line and a chapter heading right below it, that first chapter heading is missed. Cancelling a running parse from another thread may not stop it. Chinese text files in all these common shapes should import and split into chapters correctly, and cancelling should reliably stop the parse.

Every parse loop reads lines with bufferedFile.readLine(), which ends a line on the byte '\n' and probably returns one char per byte, decoded later with the detected charset. That is fine for single-byte and multi-byte charsets like GBK or UTF-8. In UTF-16, though, '\n' is the two-byte unit 0x000A. Splitting on the single byte leaves a stray zero byte at the edge of the neighbouring line, so every following line is shifted by one byte and decodes to garbage.

I will give the class a private readLine wrapper and call it from the three loops. For non-UTF-16 charsets it just delegates, so nothing changes there. For UTF-16 it reads bytes two at a time and ends the line only on a whole 0x000A unit. The byte order comes from whether the charset is exactly "UTF-16LE". Plain "UTF-16" is read as big-endian, which is probably right when the detector returns LE or BE for BOM-marked files, but I should check that. The wrapper keeps the one-char-per-byte form so the downstream decoding and the position arithmetic stay untouched.

The wrapper has a few edge cases. The line break itself is dropped. A trailing odd byte is kept rather than lost. End of file with nothing read returns null, just as readLine does, so the loops' break still works. A CR unit before the LF is not stripped by the wrapper. Since the decoding step treats that the same for every line, I will leave it alone unless a test shows stray carriage returns in titles.

For GB2312, Java's decoder simply has no mapping for GBK extensions such as 堃. GB18030 decodes GB2312 bytes the same way and covers GBK as well, so I will map a detected "GB2312" to "GB18030" right where the detector's result is taken. I could swap the detector or scan the whole file instead, but that is heavier, and this mapping never makes a real GB2312 file worse.

The chapter-split issue is in the first chunk. When it is created, lastTitleLineNum is set to the current line even if that line is a book name and not a title. Because of minChapterGap, a real title on the next line is then probably rejected as too close. I will set it to -minChapterGap when the first line is not a chapter title, so the gap check passes at once. The cancelled flag is written from another thread and read in the loops, so it needs to be volatile.

Tests should pin down the following. GBK text with 堃 is detected as GB18030. Big5 stays Big5 rather than a UTF-16 guess, while a FF FE BOM still gives UTF-16. A UTF-16 book splits into the right chapter titles. A book-name line followed straight away by "第1章" yields that chapter. Callbacks arrive as expected.